Toast calls across the app still go through the old `ToastUtil2` helper, including the debug-only toasts in the Cocos download task for unzipping and copying game resources. The project is moving every toast to one app-level toast utility so there is a single place for toast behaviour. The download task and the other callers need to use that utility, and the messages and debug gating must stay exactly as they are.

In the Cocos download task, three debug toasts go through `ToastUtil2.showDebugToast(AppEnvConfig.debugEnabled, ...)`. One fires when the state moves to STATE_UNZIPPING, just before `doUnzip` is subscribed on the IO scheduler. The other two come before and after `FileUtils.copyDir`. I'll switch each one to `AppToastUtil.showDebugToast` and keep the same arguments, so the debug flag still gates them and the text and game name are unchanged. The copy toasts run inside the unzip path on the IO scheduler. I'm assuming, and still need to check, that `AppToastUtil` handles being called off the main thread the same way `ToastUtil2` did.

This is a rename of the call site, not a rework, so I'm not wrapping or centralising the debug checks here. Other callers get the same swap: the light-interaction config, the voice-room launcher and binder, chat, the dazi dialog providers, feed posting and push handling. Some of those also use plain `show` and need their import changed. This file may have a `ToastUtil2` import that now has to point to `AppToastUtil`. A test or quick debug run should confirm the unzip and copy toasts still appear only when `debugEnabled` is true, with the same messages.